Since moving to support library 28, bolding or unbolding a tab label no longer works. The reflective lookup of the tab's private view and text view fails, so selected tabs lose their bold styling or the call breaks. The bold toggling should work again on the current support library.

setTabTextBold reaches into TabLayout.Tab through ReflectionUtils to get the tab's view by the field name "mView". It then reads that TabView's text view by "mTextView" and swaps typefaces, or on API 15 toggles fake bold. Support library 28 dropped the "m" prefix on these private fields, so the lookup by name now misses. The fix is to change both names to "view" and "textView" and update the doc comment to say these names match library 28.

I'm staying with reflection. The existing comment already warns that the names must match the private fields exactly, and I don't want to redesign the tab labels here. The old names stop working, so pinning the library version matters. It's probably worth checking whether ReflectionUtils returns null or throws on a missing field, because the cast and the later use of txtTab depend on it. A test should select a tab and assert that its TextView's typeface is bold, and that it goes back to normal when the tab is deselected.